The wemedia card window has fallen out of step with the rest of the codebase. Several classes it uses have moved to new packages, the dispatcher now takes events through a differently named entry point, and a few model fields have been renamed, so the window no longer builds. Bring it back in line with the current layout and APIs so that the follow, preview and paging behaviour stays exactly as it is. Also let the window remember which list position it was opened from, for the statistics, and whether it is being taken off the stack only to be pushed back on top.

The window talks to its dispatcher everywhere through handleCommand. That covers the panel and overlay events 37, 39, 44 and 49, the item events 35, 43 and 48, the follow-state event 27, the unfollow event 12, the action event 23 and the URL-opening path. It also overrides handleCommand itself, consuming some ids and forwarding the rest. The dispatcher interface now calls this entry point handleEvent. The sibling home view has made the same move from dispatchAction. So every call and the override itself have to take the new name. The @Override annotation is useful here: if I miss the signature, the compiler rejects it instead of the method quietly becoming an unrelated overload. The flow stays as it is. Consumed ids return true without forwarding, everything else goes on to the dispatcher, and openUrl still goes straight to the dispatcher past this window's own case 14.

The imports are the other breaking part. StringUtils now lives under util.text, TipManager under widget.tip, EventKeys under wemedia.base, and FollowStateEvent under wemedia.event. The other wemedia classes changing alongside point at the same EventKeys and FollowStateEvent packages, so the whole module agrees on one location. I only change the import lines. A wildcard import or fully qualified names would also compile, but they would hide the next move as well.

Two model fields have been renamed. The list adapter's marker that I compare against -10000 is now type rather than status. That comparison picks between toItems and buildItems, and it feeds the `last` flag that carries from one non-empty block to the next. Both comparison sites must change together, or the flag and the branch could disagree. The explanatory comment still talks about "status -10000". That is harmless, but I may reword it. ArticleCounter's count is now unreadCount. The follow decision still reads it and treats any value above zero as followed, and a missing source or missing data still means not followed.

The list request reports its states as Item kinds one, three and four: success, error and loading. The window's data handling probably wants these as compile-time constants usable as switch labels. So I pull in the new request-status constants with static imports, next to the page and overlay imports. I still need to check that their values match the Item.Kind values they mirror. If they drift, a switch would silently route states to the wrong branch.

For the new needs I add two plain fields. One is a public boolean that is set while the window is removed from the stack to be pushed again on top. The window-stack code presumably reads it so that it does not treat that removal as a real exit. Whoever does the reattaching is responsible for setting it and clearing it. The other is a package-private position that starts at -1, meaning unknown, with a setter for the opener to call. The home view gains a matching position field, so statistics code can treat both pages alike. The callers that actually set these values live elsewhere and still need a look.

Tests should pin down several things. handleEvent should still consume 27, along with the other ids it consumes now, and forward anything else with unchanged messages. The -10000 blocks should still toggle `last` only when they produce items. An ArticleCounter with unreadCount zero should leave the window unfollowed, and a positive one should mark it followed. Position should read -1 until the setter is called and then hold the value passed in.